The parking list adapter test checks its card rendering loosely. The card test gathers every text in the card into one joined string and only checks that the price and distance appear somewhere in it. It also looks up the name and address views by id by hand. The header helper creates its view holder with a RecyclerView as the parent. I want the card test to check each value exactly, in the view where it belongs, through the card's generated binding. Right now a wrong value in the wrong view, or a stray extra text, would still pass.

Today the card test takes the second child of the list and finds `text_view_park_name` and `parking_address` with `findViewById`. It then runs a private recursive `allTexts` helper that joins every TextView's text with "|" and asserts the result `contains` "€2.50" and "2 mi". Only after all that does it call `androidx.databinding.DataBindingUtil.bind(card)`, and it uses the binding just to read the view model's image URL. The substring check is the weak part. It passes no matter which view holds the price or distance, and it would still pass if the text merely contained those strings.

My plan is to bind the card first with an imported `DataBindingUtil.bind(card)` and read everything from that binding. Name and address come from `binding.textViewParkName` and `binding.parkingAddress`. The price is the TextView at child 1 of `binding.container`. The distance is child 1 of the ViewGroup at child 4 of the container. Both get exact `assertEquals`. Indexing into children is brittle, but the layout gives these views no ids, so positional access is the most precise option left. If the layout order ever changes, the test will fail loudly, which I prefer to a silent pass. With this in place `allTexts` is dead code and goes away, and I need imports for `ViewGroup` and `DataBindingUtil`. The image URL check and the click check on `clicked.get(0)` stay as they are.

In the `header()` helper I also want to pass a plain `FrameLayout` as the parent to `onCreateViewHolder` instead of a fresh `RecyclerView`. Inflating into a RecyclerView with no layout manager is an odd parent, and a FrameLayout is probably enough for generating layout params, which I still need to confirm. The test should pin down the exact name, address, price and distance strings on the first card, the image URL, and that a click reports the same parking object.